When a location result arrives before the user is signed in, the app stores the new state name but never sends the address. After sign-in, a later result for the same state sends nothing, so the server never gets the user's address. It should be sent.

Right now the geocode callback in CheckLocationOptionHandler builds the address line and fills in geoLocationData. It then calls AppPreferences.setStateName with geoCodeAddress.state before checking whether AppPreferences.getRealToken returns a token. Only when a token exists does it call activity.getUserAddress. So a signed-out result still records the state, and the stored state is probably what later decides whether a result counts as new. That means the address for that state is skipped after sign-in. The fix is to save the state name inside the token check, just before getUserAddress, so the saved state only ever marks what was actually sent.

I'd rather do this than clear the stored state on sign-in. That would spread the fix into other code, and the saved value would still mean the wrong thing. I still need to look at where the stored state is read and compared, to confirm this gating works as I expect. A test should check that a token-less result leaves the stored state untouched, and that a later result for the same state with a token present calls getUserAddress.